The one-argument result callback interface is named `j20`, and its single method is `a`. This makes every implementation and every call site, including the theme preview's callbacks and the tests, hard to read. The interface and its method should carry descriptive names, with all behaviour left exactly as it is.

In ThemePreviewView, two places post results to the UI thread by calling `a` on a ThemeLoadCallback. The first is after a themed bitmap is drawn and cached. The second is after the QR bitmap is drawn off the global queue. The `a` comes from the callback interface `j20`, and neither name says anything. I'll rename the interface to ObjectCallback and its method to onResult.

This is a pure rename, so the work is updating every implementer and caller together, or the build breaks. That means ThemeLoadCallback, ActionCallback, ControllerCallback, ValueCallback, and ActionRunnable, plus call sites like DocumentMessageTask, ResultCallback, and PreviewCallback. Anything still referring to `j20` probably needs a project-wide search. Kinds, arguments, and threading stay the same. In this file, the two posts keep passing the same key or link and kind 0 or 1. The existing tests just need to call onResult. They should still show that a stale key leaves renderState unchanged and that a matching QR result clears waitingQrRender.